The generated binding classes in com.telranex.app.databinding, such as AppFragmentSearchBinding and its sibling fragment bindings, still depend on an in-house binding.RootViewHolder interface and a support.ViewFinder helper. They should move onto the standard AndroidX view-binding library, so that they implement androidx.viewbinding.ViewBinding and fit the usual Android tooling. Each class's fields, bind() behaviour and non-null guarantees must stay the same.

Today AppFragmentSearchBinding implements RootViewHolder. Its bind() looks up filters, results and showResults one at a time through ViewFinder.findRequiredView. After each lookup it checks for null and nests the next lookup inside that check, and it builds the instance only when all three are present. The class comment promises that no public field is null. The sibling classes for CalviNo, Settings and VelleDorList follow the same pattern. I want every one of them on AndroidX's ViewBinding, with ViewBindings.findChildViewById doing the lookups. A narrower fix inside the old helper would keep the project on a private API, and the point is to drop that.

Going by its name, findRequiredView may throw rather than return null. findChildViewById returns null for a missing id, so after the switch the existing null checks become the real guard. The code that follows them, which probably reports the missing id, still needs a look to confirm it gives a clear error. I also need to confirm that each class's root accessor matches what ViewBinding declares, and that the build pulls in the androidx viewbinding artifact. Any callers typed against RootViewHolder must move as well. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and check that bind() fails instead of returning a partly filled binding.